The cache layer calls a per-app settings context a "block" with a "version", which misleads readers. A new app's cache context id is set from `map.version`, yet that value is a freshly allocated context id, not a version. The names should describe what these things are, so callers stop confusing them with revisions.

Today PropertyMap2 has a public `version` field that the constructor sets. It is compared in `equals`, which holds two maps unequal when the field differs. Every use treats it as an identifier. RmsCacheStore builds the map from `allocateContextId()`, AppEngine stores it as `cacheContextId`, and CacheManager's `loadBlock` returns the current map when the field matches the requested one. The store methods are also named `getCurrentBlock`, `readBlock`, `writeBlock`, `removeBlock` and `peekBlock`, while the store's internals already speak of contexts. The name `getCurrentBlock` is especially off, because each call allocates a new id and persists it.

I am renaming only, not changing behaviour. I could keep the field and add a `contextId` accessor, but that would leave two names for one thing. So I rename the field, the constructor parameter, and the equality check. In the same step I rename the CacheStore interface, the RmsCacheStore methods, CacheManager's `currentBlock` and its wrappers, and every AppEngine call site. Some comments in those files still say "block" and "version" and may need rewording. Any other CacheStore implementations probably need the same renames, and I still need to check for them. A test should confirm that `equals` still rejects maps whose ids differ, and that loading the same id twice returns the current context.